The hand-written dependency component no longer matches the classes it wires up. The activities and fragments it fills in have renamed their injected members, and the tab-clearing dependency now has a different type, so the component no longer builds. Two places also hand over the wrong data-access objects. The HTTPS upgrader's two domain DAOs arrive in an order that does not match what it expects. The search view model is given the false-positive domain DAO when it needs the user-allowed one. The component should compile again and give every screen and service the dependency it actually expects.

The component builds its providers in one initialization pass and then has a per-class inject method for each activity and fragment. Every activity method sets an injector field, a shared-preferences field and a tab repository. Every fragment method sets the shared-preferences field and a view-model factory. Right now these methods write to fields called injectorFactory and sharedPreferences. The target classes are moving to dispatchingAndroidInjector and sharedPrefs, the same naming the widget code already uses when it reads shared preferences from the component. Until the component follows, it refers to members that no longer exist.

The historyRepository provider is typed as AutomaticDataClearer from the tabs package. SearchActivity consumes it through its dataClearer field. That dependency is moving to the TabStateProvider type in the app.tabs package, so I change the provider's declared type and swap the import. The field keeps its name, historyRepository, which is misleading. Renaming it would ripple into every place that reads it, and that is outside this fix. I still need to check that the factory assigned to it produces a TabStateProvider and that SearchActivity's dataClearer field accepts one.

Two of the constructor calls look wrong on their own terms. HttpsUpgraderProvider receives userAllowDomainDao before falsePositiveDomainDao. Its signature probably takes the false-positive DAO first, so I swap the two. If both parameters share a supertype, the wrong order could compile and quietly swap which list is treated as user-allowed and which as false positives. So I will confirm the order against the provider itself rather than rely on a compile error.

SearchViewModelFactory currently gets falsePositiveDomainDao as its last argument. What the search view model needs is the user's allow list, so it should get userAllowDomainDao. The tabDataRepository argument keeps its raw Provider cast. The view-model factories stay unscoped, as the existing comment says, so each request still builds a fresh view model. The wrapping of sessionManager and preferenceStore in DoubleCheck also stays as it is, so those remain memoized.

Everything else in the inject methods stays put. MainActivity, OnboardingActivity, MiniBrowserActivity, SearchActivity, SettingActivity, BookmarksActivity and TabSwitcherActivity still build their dispatching injector from getInjectorMap() with an empty string-keyed map. They still get a fresh repository from newSearchRepository(). SettingFragment still resolves the context without storing it. The only change in those methods is the names they write to. Other files are being renamed in the same effort, such as the application exposing appComponent and the onboarding activity's new base class. Any call site that reads the old names from the component or from these classes still needs a sweep once this file compiles.

A test should build the component with a real appModule and inject one activity and one fragment of each kind. It should then assert that dispatchingAndroidInjector, sharedPrefs, tabRepository and viewModelFactory are non-null and that sharedPrefs is the component's single SharedPreferences instance. For the wiring fix, I would give the HTTPS upgrader and the search view model distinct DAO fakes. Then I would check that a domain in the user-allow store is treated as user-allowed, and that the false-positive store is consulted only on the false-positive path. I would also check that SearchActivity's dataClearer receives the TabStateProvider instance.